The biometric callback decides what counts as a user cancellation by comparing error codes against bare integers (10 and 13). Readers can't tell which prompt outcomes these are without looking them up. The check should read in terms of the library's named outcomes, with behavior unchanged.

Right now BiometricAuthCallback.onAuthenticationError calls super, then tests errorCode against 10 and 13. Those two go to the cancel path. Every other code goes to onError with errString converted to a String. The comment only says "codes 10 and 13", which tells a reader nothing. In androidx BiometricPrompt, 10 is ERROR_USER_CANCELED and 13 is ERROR_NEGATIVE_BUTTON, so I'll compare against those constants and import BiometricPrompt. I'll also rewrite the comment to name the two outcomes. The alternative is to keep the integers and explain them in the comment, but the constants can't drift out of sync with the text.

Behavior must stay identical. The same two codes cancel, and everything else, including lockout and timeout, still reaches onError. The helper has the same kind of magic numbers: the allowed-authenticator mask and the canAuthenticate result codes. I'll swap those for named constants too, and check that BIOMETRIC_STRONG | DEVICE_CREDENTIAL really equals the old mask. A test should feed 10 and 13 and expect onCancel, and feed another code and expect onError with the message text.